Several Compose screens, including the VPN lock screen lambda, pull core runtime pieces from assorted local wrapper packages: the composable lambda type, the applier, the composition-local map, and the "empty slot" marker. Each file does it in its own way, with names like ComposerCompanion.EMPTY, ComposerCompanion.Empty or Slots.EMPTY. These should come from the actual Compose runtime so the code is consistent and builds against the real library.

The lock screen remembers its coroutine scope per position. It compares the value returned by VarianceMapper.startAndRemember against ComposerCompanion.EMPTY and only creates a new scope while the slot still holds that marker. That comparison is by identity, so it works only if the marker is the very object the composer writes into fresh slots. A private copy risks never matching, and then the scope is never created. If it matches the wrong thing, a new scope is created on every recomposition. Reading it from androidx.compose.runtime.Composer.Companion.getEmpty() ties it to the runtime itself. I use the fully qualified name because this file already imports c0.Composer under the short name. ComposableLambda, Applier and CompositionLocalMap move to their androidx.compose.runtime packages the same way.

The sibling files need the same treatment, since they spell the marker in more than one way: DialogContentLambda, PasswordLockingMechanism, VpnAppListDialogContent and LambdaDispatcher. Once they are converted, the now-unused imports should go, such as runtime.ComposerCompanion. Other imports still point at local packages, like runtime.CompositionLocals and runtime.RememberedScope, and probably need checking later. A test should confirm that recomposing the lock screen keeps the same scope instance, which shows the sentinel check takes the remembered branch.